When modifying a saved address fails, the user gets no feedback. The error is only written to the log, and the screen stays silent. The user should see the failure message so they know the change did not go through and can try again.

Right now ModifyAddress adds the modifyAddress request to mRxManage, and the RxSubscriber's _onError does nothing except log "请求失败". The message string it receives is thrown away, and the view gets no callback. The user has no idea the save failed. The simplest fix is to show that message in a short Toast from the error handler. The presenter already passes mContext into the subscriber, so I can probably use it here too. Another option is a new error callback on the view contract. That would mean changing ModifyAddressContract and every implementer, which is more than this need calls for.

I'm keeping the log line and updating the method's doc comment to say the message is shown. One edge case: message could be null or empty, depending on how RxSubscriber builds it. That still needs a look, because an empty Toast would confuse the user. A test should check that a failed request shows the message text and does not trigger the success path.